A comparator instance that is reused returns a stale angle: the second search keeps the first search's best score, so a weaker but still positive match is never picked. Comparing a non-square image, one wider than it is tall, also fails. Both should just work.

In NewBetterComparator, noRun tracks the best correlation in min and its angle in minDegree. The doc comment says these carry over from earlier calls on the same instance. So a second newStart keeps the earlier, higher min, and a less close match cannot win. I will reset min to 0, minDegree to 1000 and exportValue1 to 0 at the start of noRun, and update the comment. Resetting there keeps the constructor and callers as they are. The pixel loops in the correlation code index images as getRGB(x, y) while y runs up to the width w1 or w2. This is probably row-by-column order, so a wide image reads past its height. Swapping to getRGB(y, x) fixes that. While here I will also dispose the Graphics2D objects after rotating and resizing.

The test reuses one comparator. First it checks that the matching pair gives angle 0. Before that I whiten a pixel in images2[1], and then I check that the second call still lands between -95 and -85. Last, a 220x200 image with a pixel set at (210, 5) compared with itself must give 1.0.